The refresh handler behind the weather page's refresh button no longer lines up with the fragment it serves. It still refers to the refresh thread, the refresh click listener and the fragment's parse-thread field under names and nesting the fragment no longer offers, so it does not build. When a refresh fails or is cancelled, the button must still get its refresh listener back and lose its spinning animation, and the running background work must still be told to stop. Please bring the handler back in step with the fragment without changing that behaviour.

Right now the handler holds its owning thread as TemperFragment.RefThread and takes that type in its constructor. On the failure branch, and on both error branches that show a toast, it re-creates the button listener as com.velterex.globalweather.TemperFragment.refreshOnClickListener. On termination it also sets isTerminate on thread.owner.dataParser and on thread.owner.parseThread. The fragment's own fields are being renamed at the same time, so these references no longer resolve, and the handler fails to build.

I keep the handler's logic exactly as it is and change only the names. The thread type and the listener become TemperFragment$RefThread and TemperFragment$refreshOnClickListener, both top-level names. Why they carry a dollar sign is unclear to me, but that is the name the handler has to use. The field the handler stops becomes thread.owner.refThread instead of parseThread. I still need to check that the owner actually declares refThread, and that it is a type with a settable isTerminate. The fragment also has refreshThread, a WeatherDataLoader, and TemperHandler now tests refreshThread.quiet rather than isTerminate, so the two are easy to mix up. I considered pointing the handler at refreshThread instead. I chose not to, because that would mean a different flag and different semantics. The dataParser line stays as it is. So do the null guards, so an owner with no parser or refresh thread is still simply skipped.

Other places that construct RefreshHandler or the refresh listener probably need the same renaming, and I will search for them. A test should drive each message path. The terminate path should set both flags when the objects are present and should not throw when they are null. On every failure path, including the case where any of the three lists in tStatus is empty, the button should end up with a fresh refresh listener and no animation. On the error paths, a toast should appear only when the fragment is added.